Only the first item list that builds the shared ad request ever loads a banner. Every later list adds its ad view, but that view is never given a request, so it stays empty. Each list's banner should load an ad, not just the first one.

In ItemListFragment the static adRequest is built once, by the first fragment whose field is still null. The call adView.a(adRequest) sits inside that null check. Any later fragment sees a non-null adRequest, skips the block, and still adds its AdView to rl, but never hands it a request. The view is attached and blank. The field comment even describes this behaviour: later views add their ad view but skip the block.

The fix is to keep building the request lazily inside the null check and move the adView.a(adRequest) call after the check, so every new AdView gets the shared request. Rebuilding the request for each view is not needed. A single request object can probably be reused across loads, though that is worth confirming. I will also rewrite the field comment to match. It all stays inside the existing try/catch.

A test should create two fragment views in turn and check that both AdViews have a load issued with the same adRequest instance.